The MainActivity tests are brittle against a shared local Parse backend. The category-pick test makes a category with a timestamped name and then leaves it behind. Once enough leftovers pile up, the app's name-ordered category list no longer reaches the new category, and the test fails for reasons that have nothing to do with the app.

Several paths also have no coverage. Nothing checks that a location permission granted at the system prompt still leads to the user's city being saved. Nothing checks that an answer is stored with the device's city and area, or that ad initialisation completes on startup.

The suite should clean up after itself and cover these paths.

Today `pickingACategoryShowsTheHomeListOfThatCategory` builds a Category and a Quiz inline, names the category "Kategori" plus `System.nanoTime()`, and never deletes either row. The comments I'm writing note that the backend returns 100 rows a query and that categories are listed 100 at a time by name. So every run adds rows that sort among the existing ones. Eventually the new category falls outside the first page and the test stops seeing it. The same leak probably affects the CMS tests. They use the same naming scheme and get the same treatment.

I could raise the query limit or page through categories in the app, but that changes production behaviour to suit the tests. The simpler fix is on the test side, and I'll do two things. First, pick a name that sorts first: a leading "0 " followed by `Long.MAX_VALUE - System.nanoTime()`, so newer runs sort ahead of older ones. Second, record every row a test creates and delete it in an `@After` method. For that I'm pulling quiz creation into a helper, `quizIn`. It saves the category and the quiz and registers both in a `created` list. Deletion order matters little, but the helper adds the quiz before its category, so the pointer holder goes first. If a test fails before creating anything, the list is empty and teardown does nothing.

The Kadıköy location setup currently sits inline in `deviceLocationIsSavedAsTheUsersCityAndArea`. It grants permissions, sets a GPS last-known fix on the shadowed LocationManager and feeds an Address to `ShadowPlaceGeocoder`. Two new tests need the same setup, so I'm moving it into `placeDeviceInKadikoy` rather than copying it.

The first new test covers the permission prompt. It runs the shared setup and then denies the fine and coarse location permissions before start. It reads `getLastRequestedPermission()`, asserts that the request code equals `activity.locationRequestCode`, then grants the permissions and calls `onRequestPermissionsResult` with both granted. The check is that the users row's City becomes "İstanbul". Denying after setup leaves the fix and address in place while forcing the prompt path. I should confirm that `locationRequestCode` is reachable from the test package.

The second new test creates a quiz in a fresh category and waits until `home.pagerAdapter.questions` contains it, matched by objectId. It then invokes `onAnswerClick` and queries Answers with a where-pointer to that quiz. It expects exactly one row, with City "İstanbul" and Area "Caferağa". That pins down the sub-locality, not the sub-admin area, as the saved Area. Its category name isn't forced to sort first. That seems fine because the home page presumably isn't limited by category name, but that needs a look.

I'm also adding an assertion to the tab test: `listeners.InitCallback.INSTANCE.initialized` must be true after startup, showing that the ad set-up ran through. Elsewhere in this work, the application drops its `FileBodyInterceptor`, and the quiz actions build each ParseFile from the file's name and bytes. That probably keeps the CMS uploads working against the test server without the interceptor. The CMS test gets sort-first naming of its own, with a leading "!" rather than "0 ", plus teardown, and loses a leftover debug `dump` helper.